The static class that builds and sends every client request to the game server is named THimoicoa. The name says nothing about what the class does, so readers of chat, top-up, withdrawal, verification and history code cannot tell what those calls do. Give the class a descriptive name and update every caller so that the project still builds.

In this chat panel, three click handlers send chat through THimoicoa.onSendMsgChat. The first is the send button, which sends only non-empty text, clears the field and always hides the panel. The second is each smiley button, which sends the text code. The third is each preset message button. The class itself is a collection of static request builders (onSendMsgChat, onLoginfirst, onRutBank, onGetLSGD and others), so it is the client's request sender. The only problem is that its name does not say so. I will call it RequestSender. A pure rename keeps every method name and signature the same, so behaviour does not change, and it fits better than wrapping the class or adding aliases.

The rename affects every file that imports onjo.THimoicoa or refers to it: the other chat panel, the top-up dialogs, phone verification, history, first login and password recovery, plus others that still need a look. After that, a search should find no THimoicoa left. The real test is that everything compiles. A sanity check that chat, smileys and preset messages still send the same strings is enough.